Helper and geometry classes are being reorganized: string helpers now belong in the internal core package and PointF in the internal bitmap package. This file still imports them from their old render and ms.System locations, so it will not compile once the old locations are gone. It needs to use the new locations.

Right now this file, in package com.aspose.barcode, imports PointF from com.aspose.barcode.internal.render alongside RectangleF, SizeF, PaintBrush, StringFormat and GraphicsContext. It also takes StringHelper from com.aspose.barcode.internal.ms.System. The wider move puts StringHelper under internal.core, which many other encoders, decoders and exception classes already switch to, and PointF under internal.bitmap. The other render types stay where they are, so only those two imports need to change. I'm repointing the imports rather than keeping forwarding shims in the old packages, so there is one canonical class for each name.

The risk is that the moved classes have different members or signatures. I still need to check that every StringHelper and PointF call in this file resolves against the new classes. That matters most for any GraphicsContext method that takes a PointF, which now has to accept the bitmap type. A full compile of the project should confirm that nothing still points at the old packages. Existing rendering and encoding tests should then give the same output as before.